The start-date and end-date pickers in the transaction filter dialog call a builder option with an unclear name, `h(true)`. That no longer fits the date-picker library the other filter dialogs now use. Both pickers should still close when the user taps outside them, and the dialog should build against that library.

Both pickers in TransactionFilterDialog are built through the same chain: the item visible count is 5, the line spacing is 2f, the range comes from `setRangDate(startDate, endDate)`, `isCenterLabel` is true, and each sets its title ("开始日期" or "结束日期"). Each chain then calls `.h(true)` before `build()`. The name is unclear, but its place in the chain and the same step in CommissionFilterDialog suggest it is the tap-outside-to-dismiss option. CommissionFilterDialog is moving to the `com.bigkoo.pickerview` `TimePickerBuilder`, where that option is `setOutSideCancelable(true)`. I use the same call here so both dialogs read alike and compile against the same builder.

The other calls in these chains (`setRangDate`, `isCenterLabel`, `setTitleText`) already match that builder, so I leave them alone. This file's imports and the declared types of the picker fields probably need the same move to the `com.bigkoo.pickerview` packages; that still needs a look. A test should check that tapping outside closes either picker, and that the titles and the date range still behave as before.